The generated binding classes, including the product detail screen, are built on a project-local data-binding base and a home-grown event bus rather than the standard libraries. Their helpers take arguments in a different order from the androidx API. One example is the field-change callback, whose object and field id are swapped. This makes the bindings hard to read and keeps the project on a private layer that other code has to mirror. I want these bindings to run directly on the androidx data binding library and the greenrobot EventBus. Their behaviour must stay the same: the favourite checkbox, the dialogs, and the product event sent when a purchase is confirmed.

Right now the binding builds its view slots with BaseDataBinding.mapBindings(rootView, 13, null, sViewsWithIds). It unboxes the favourite count with BaseDataBinding.safeUnboxInt. It overrides onFieldChange with the parameters ordered as localFieldId, fieldId, obj. Each dialog and the product event go through EventBus.instance(). All four touch points come from the in-house wrappers under app.binding and app.bus. The article, verify and web view bindings use the same kind of wrappers, so this is one step of a wider move onto the real libraries and not a fix local to this class.

The androidx base class declares onFieldChange as (localFieldId, object, fieldId). The override therefore has to take the object second and the int third, or it will not override anything. I must check that the body still reads obj for the LiveData and fieldId for the 0 check. The comment says slot 0 is title and slot 1 is favoriteCount, and only fieldId 0 marks them dirty. That logic stays the same; only the signature moves. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and passing null matches what the sibling bindings do. ViewDataBinding.safeUnbox has an overload for boxed Integer that returns 0 for null. So the rule "3 checks the box, 0 or null leaves it unchecked" holds without any special handling.

I could keep the local wrappers and have them delegate to androidx. That would keep the mismatched parameter order alive, along with the confusion that comes with it. Calling ViewDataBinding and org.greenrobot.eventbus.EventBus directly removes a layer, and the other bindings are already taking that route. For the bus, EventBus.getDefault() is the greenrobot process-wide instance. DialogHelper.showMessage receives the bus as its last argument, so its parameter type probably needs to change to the greenrobot type. I also need to confirm that whoever subscribes to ProductEvent now registers on the default greenrobot bus. If a subscriber stays on the old bus, the post made when a purchase is confirmed will go nowhere and nothing will fail loudly.

I also need to check a few edge cases. The early returns when eventData or message is null or empty must be preserved so that no empty dialog appears. selectedCount is documented as sent as 0 when null, and I should confirm that conversion still compiles without the old unbox helper. The cast on slot 8 in init relies on mapBindings placing the same views in the same 13 slots. That in turn depends on the tag and id layout being identical to what the old helper produced, which is worth a quick runtime check.

A test should inflate the layout and confirm that the binding constructs without a ClassCastException. It should set favoriteCount to 3 and expect the checkbox checked, then 0 and null and expect it unchecked. It should call onFieldChange with slots 0 and 1 and fieldId 0 and get true back, and with another fieldId and get false. Finally, a subscriber registered on EventBus.getDefault() should receive the ProductEvent with the product id and the selected count, with 0 when the count is null.